Localized text lookups are spread across several numbered helpers. Activities use getString4, presenters use getString2, and fragments use getString5. All of them do the same job, which is to fetch a localized string by resource id. The numbered names tell a reader nothing, and nobody can tell which one is correct in which layer. We want one clearly named way to get localized text that works the same in activities, fragments and presenters. Every user-visible string should keep rendering exactly as it does today, including toasts, VIP level tips, the buy button label and the exit prompt.

In this activity, every piece of user-facing text goes through getString4. That covers the coins-per-month label and the bronze, silver and gold tips chosen by the user's VIP level (3, 2 or 1). It also covers the reward-success toast in setMeTabVisible, the "buy" prefix on the coin purchase popup button, and the exit tip toast. Other layers do the same thing under different numbers: presenters call getString2 and fragments call getString5. The suffixes look like they grew one helper per base class rather than from any real difference in behaviour. That is probably the case, but I still need to check each helper's body before treating them as interchangeable.

I want one name, getLocalizedString, that reads the same wherever it is called. I could pick one of the existing numbered helpers and use it everywhere. That doesn't work, because an activity and a presenter live in different class hierarchies and each would still need its own numbered variant, so the confusion stays. A descriptive name available in each base layer solves both problems. Calling getString(resId) directly is the obvious alternative, but presenters have no Context. The numbered helpers also probably apply an in-app locale that plain getString would skip.

The edge cases concern the output, not the lookup. In this activity, coinsPerMonth is prefixed with 1200, 4200 or 10000 only for VIP levels 3, 2 and 1. Any other level keeps the plain string and leaves the badge and tip untouched. buyTips still ends with a space before the formatted price. Elsewhere, templates are patched with replace, for example "0" becomes the coin count, "120" becomes the call price, and "#" becomes a name or bonus. That only works if the new lookup returns exactly the same template text, so the helper must not change which locale's resources are used.

Every caller of getString2, getString4 and getString5 has to move over across activities, presenters and fragments, including other files beyond this one. After that, the old helpers can go, or at least be flagged. A test should check that getLocalizedString returns the same text as the old helper for a given resource id under a non-default app locale. It should also check that the VIP level switch still produces the same tip and coin-count string for levels 1, 2, 3 and an unlisted level.